Every row built on AdapterItem gets a click and a long-click listener on its root view. A row type has no way to say it does not react to taps or long presses. Such a row still behaves as clickable and swallows the touch. Row types need a way to turn either behaviour off, while existing rows keep working as they do now.

Right now onBindViews stores the root and always attaches a View.OnClickListener that calls onClickItem(model, position), and a View.OnLongClickListener that calls onLongClickItem. Any row that does nothing on tap still gets a clickable root. That probably means pressed feedback, and the root takes the touch instead of letting it reach a parent or an inner control. Leaving onClickItem empty in the subclass doesn't help, because the listener is attached anyway. So I'll add two overridable methods, hasOnClickItemListener and hasOnLongClickItemListener, and attach each listener only when its method returns true.

Both default to true, so current subclasses behave the same. I'm using methods instead of a constructor flag because subclasses already override hooks here, and this needs no change to constructors. One edge case: if a recycled root already carries a listener from an earlier bind, skipping the set won't clear it. That still needs a look. A test should show that a row returning false leaves its root without a click listener, and that a default row still calls onClickItem with the bound model and position.